Saving a custom payload goes through an older payload settings wrapper and an older client message method. The client and the tunnel service are moving to one shared tunnel settings object and a single toast helper. The save button should follow them, so the payload the user enters ends up where the service reads its tunnel settings.

Today PayloadSaveClickListener keeps a PayloadConfig as its handler, and its constructor takes one. When the entered payload is empty, it calls client.showMessage and shows the dialog again. Otherwise it passes the payload to the handler, saves it under "custom_payload_input" and closes the dialog. The project now has TunnelConfig, whose description says it holds the settings OpenVPNClient chooses and InjectorService reads, in default SharedPreferences under "tunnel_" keys. Other listeners such as ShowDialogClickListener already call client.showToast. So this listener should change its field and constructor type to TunnelConfig and use showToast for the empty-payload message.

I keep the current behaviour: an empty payload is still refused, the dialog stays open, and the preference key stays the same. Whoever constructs this listener, probably in OpenVPNClient, has to pass a TunnelConfig now. I still need to check that TunnelConfig has the setter the else branch calls. A test should check two things. An empty input shows the toast and leaves the dialog showing. A non-empty input reaches the TunnelConfig and "custom_payload_input", and then the dialog closes.